The shop event handler shows its failure toast using a hard-coded numeric string resource ID. That number silently breaks whenever the resource table is regenerated, and it tells a reader nothing about which message appears. The toast should refer to the unexpected-response string by its resource name.

Today the else branch in ShopEventHandler calls Toast.makeText with the second value cast to Activity and the raw integer 2131952876, using Toast.LENGTH_SHORT. The literal only works for as long as the generated ID for that string does not move. Any resource added or removed can shift it, and then the toast shows the wrong text or crashes on a missing resource. I want to point it at R.string.unexpected_response. That means importing com.Zaltalin.TgApp.R, because the file does not import the app's R class yet.

The same cleanup is spreading across chat callbacks, shop loaders, workout screens and an enum, so the change here stays consistent with them. The branch's behaviour does not change: same duration, same context. One thing still needs a look: whether unexpected_response really resolves to the ID the literal held. A test should trigger the else path and assert that the toast text matches that string.